The wallbox edit screen's view model has fallen out of step with the shared dialog configuration and with its own view-state types. The register, preset-charging and main wallbox view models are moving to one set of names for dialog titles, content, button labels and dismiss callbacks. The edit view model still uses the old ones for its remind, error and disconnect-confirm dialogs, its status text and its registration flag. It should match the shared types so the module builds and all wallbox screens read dialog and status state the same way. Behaviour should not change.

Today the edit view model builds three dialogs. When the wallbox name is empty, it puts an `InfoDialogConfig` on `viewState.infoDialogConfig` with the title and message passed by position and a `positiveButtonListener` that calls `resetInfoDialog()`. `openErrorInfoDialog` sets the same field, with a `negativeButtonListener`. The deregister confirm dialog goes on `editViewState.infoDialogConfig` with named arguments `dialogTitle`, `dialogMessage`, `positiveButtonText`, `negativeButtonText` and the two listeners. Update and delete success write `statusText`, and `updateRegisterStatus` writes `registered` and `message`.

The cause is a unification of `InfoDialogConfig`'s parameters and of the wallbox view-state fields. The sibling view models now use `title`, `content`, `buttonPositiveLabel`, `onPositiveDismiss` and `onNegativeDismiss`. The register view model's state now uses `errorInfoDialogConfig`, `isRegistered` and `message`. This file probably no longer compiles against those types, so I am renaming at each call site: `errorInfoDialogConfig` on `viewState`, `deleteInfoDialogConfig` on `editViewState`, `popupMsg` for the success text, and `isRegistered` for the flag. I could add alias parameters or secondary constructors to keep the old names working. I am not doing that, because it would keep several vocabularies alive for the same dialog, and the point is one vocabulary everywhere.

The two calls that pass title and message by position keep doing so. That is only correct if the first two parameters of `InfoDialogConfig` are still title and content, in that order. I still need to confirm that in its declaration. The preset-charging call also passes a positional `null` as its third argument, which suggests the order is intended to stay. The button mapping has to be preserved exactly. The empty-name dialog dismisses on the positive side and the error dialog on the negative side. In the confirm dialog, cancel is the positive label and only resets, while disconnect is the negative label and runs `deregisterWallBox()` and then `resetEditInfoDialog()`. Swapping any of these would silently change what the buttons do.

The existing comment explains that the confirm dialog lives on `editViewState`, apart from the dialogs on `viewState`, and that each is cleared by its own reset method. That still holds. `resetEditInfoDialog` clears `deleteInfoDialogConfig` and `resetInfoDialog` clears `errorInfoDialogConfig`, so neither reset touches the other dialog. The fragment or composable that observes these states probably reads the old field names and needs a matching update, and any existing tests on this view model need the same renames.

A test should pin down four things. An empty name sets `errorInfoDialogConfig`, and its positive dismiss clears it. A failed `updateRegisterStatus` sets `isRegistered` to false with the message and opens the error dialog, whose negative dismiss clears it. The confirm dialog's negative dismiss deregisters and clears `deleteInfoDialogConfig`, while its positive dismiss only clears it. Update and delete success put the expected text into `popupMsg`.